The home screen's warning card, once hidden, should not vanish completely. It should shrink to a small pill that shows how many warnings it holds, and that pill should still be there after the activity is recreated. The settings screen needs test coverage inside the real activity too. On a short screen its text, switch and close icon must draw, and the list must scroll. Every row must do its job, and About must open a dialog that closes again. A back press on the wireless guide should go to settings rather than close the app.

Today the activity test hides the warnings card, checks that `hidden_warnings` is saved, and asserts that the hide text is gone, both right away and after `controller.recreate()`. Once hiding leaves behind a pill that shows the warning count, that check is too weak. I want to look the pill up by its plural string, `R.plurals.home_warnings` with a count of 2, because this test setup has USB access and battery warnings. The pill must be found after the hide and again after recreation, so the test proves the count persists and is not just the card disappearing.

The harder part is settings. I want to touch rows in a dialog and a scrolled column, but the current `place(LayoutNode)` walks up the parents and adds each node's x and y plus every entry of the parent's `innerX` and `innerY`. That breaks for dialogs. A dialog's root is not under the main tree, and its own position probably sits in the host's `dialogs` and `dialogPlaces` lists. So `place` will take the host. It stops the walk at a node whose first element is a `Dialogs.Overlay`, then adds that dialog's stored place. When the parent is the dialog, I skip inner layer 0, because the content starts inside the overlay layer. This layer reasoning is an assumption about how ComposeHost lays out dialogs, and I still need to check it against the host. The reflection repeats itself, so a small generic `field` helper is cleaner than calling setAccessible each time.

To check that a switch or icon actually draws, the colour-ink check does not work, since there is no text colour. A `drawn` helper that looks for any pixel in the box that differs from the top-left pixel is loose but enough to catch blank boxes. Scrolling needs a real drag, so I will send DOWN, MOVE and UP events up the host's middle and then check that About's y gets smaller. I force `w360dp-h480dp-mdpi` so the column is truly too short, and with mdpi a width of 48 is also the close icon's size in pixels. I find the close icon by that width together with a clickable element. This is a heuristic, and it could match another 48-wide clickable if one shows up later.

Each row then needs an assertion. App info and battery should start activities with the matching `Settings` actions, which I read from the shadow application. Check-updates runs off the main thread, so I poll `app.updates.statusMessage` with sleeps and idles, capped at 100 tries, instead of assuming it is synchronous. The troubleshooting, wireless guide and USB tutorial rows should set `app.screen`, and I reopen settings after each one. About should show `running_text`, and Close should remove it. This exercises the dialog path of `place`. The close icon should return to HOME.

For back handling, I open WIRELESS, call `onBackPressed`, and assert that the screen is SETTINGS and that the activity is not finishing. That pins down that the guide's BackHandler takes the press instead of letting it fall through to the activity.

Existing callers of `place`, namely `touch` and the title check in the home test, have to pass the host now. Any other test class that calls `place(LayoutNode)` probably needs a look too. Production code also has to provide the pill, the settings rows, About and its dialog, and the wireless BackHandler. I also save screenshots of settings and the About dialog so I can review them by eye.